In mobile global search results, the VOD, TV show and live event rows keep drawing their cards at the size they had when the row first appeared. When the card size changes afterward, for example on rotation or window resize, the cards do not update. The rows should always render cards at the current size so the layout stays correct.

In MobileGlobalSearchVerticalRowsContentItemSourceLambda, each content branch builds an itemContent composable lambda inside a bare remember with no keys. That lambda captures cardSize and passes it to MobileVodCard, MobileTvShowCard or MobileLiveEventCard. Because remember has no keys, the lambda is created once and reused on every recomposition, so it keeps the first cardSize it saw. Later changes to cardSize never reach the cards. That matches the stale sizing.

The smallest fix is to key each remember on cardSize. The lambda is still cached across ordinary recompositions, but it is rebuilt whenever the size changes. Dropping remember would also work, but the rows would get a new lambda instance every recomposition, which probably causes needless recomposition of the row items. The same pattern has to be fixed in all three branches: VOD, TV show and live events. The click lambdas just above take content.type, and they probably deserve a separate look to see whether they have the same capture issue. A UI test should change cardSize after the first composition and check that each card type renders at the new size.